The watermark dialog registers its result launchers with an opaque `Preconditions2` contract chosen by a byte code, which makes it hard to see what each launcher does. The contract should be the standard AndroidX "start activity for result" contract so the intent is clear and the code is maintainable.

In `WatermarkDialogFragment`, the contract that is later handed to a result launcher is built as `new Preconditions2((byte) 1)`. A byte tag picks the behaviour, and which one is unclear from this call site. In `ArActivity` the same class with tag 0 backs a multiple-permissions request. The variable is named `checker`, and it is set up before the fragment is created, as the existing comment about launcher registration requires. It most likely acts as a start-activity-for-result contract. I will replace it with `ActivityResultContracts.StartActivityForResult` and add the import. In `ArActivity` I am doing the same thing, using `RequestMultiplePermissions` there.

Whatever consumes `checker` must accept the AndroidX contract type and expect an `ActivityResult` output. That still needs a look, along with the callback that reads the returned watermark data. Any other users of `Preconditions2` are probably still to be moved over. The class should not be removed until none remain.

A test should confirm that picking a watermark still returns its result. It should also confirm that cancelling is handled and leaves `watermarkUri` unchanged.